The transaction details screen builds its state pipelines (transaction, action, header, details, cancel-enabled) and its salary wait from opaque callable objects chosen by a number, such as TransactionDetailsCoroutine(this, null, 1) or WalletSuspendLambda(null, 6). Reading the view model does not tell you what each stage computes, and a wrong index would silently wire the wrong behaviour. I want each stage to state plainly what it does at the point of use, with the screen behaving exactly as it does now. That makes the pipelines reviewable and safer to change.

Right now every stage of the view model's flows hands off to a shared callable object. transactionState runs transformLatest with a TransactionDetailsCoroutine built from the view model and null. actionState, headerState, detailsState and transactionCancelEnabledState each pass a third argument to combine, either TransactionDetailsCoroutine with index 0 or 1 or WalletSuspendLambda with index 4 or 6. The salary wait launches WaitForSalaryCoroutine as its block. The index is the only thing that picks the behaviour. Why a given number maps to a given step is unclear, and nothing in this file shows what any stage does.

The behaviour already lives in named extension functions on the view model in neighbouring files: emitTransactionFlow, actionFlow, loadConvertedData and waitForSalary, plus the wallet helpers resolveTransaction, isPendingErc20Transaction and emitFlow. So I will call those directly inside trailing lambdas. transformLatest becomes emitTransactionFlow(this, it). Each combine takes a two-argument lambda that names its inputs and calls the matching function. The launch block becomes waitForSalary(it, state). I could keep the dispatcher objects and add comments, or swap the integers for an enum, but either way the real call stays one hop away. Direct calls let the compiler check argument types and order.

This forces a few visibility changes. Those functions are private to their files now, so they have to become public. loadConvertedData reads networkWalletUseCase, so that constructor property can no longer be private. The same pattern touches SendViewModel, BridgeCreateViewModel and TransactionDeleteViewModel, which lose their own WalletSuspendLambda uses or private properties. waitForSalary currently takes MutableStateFlow<CompleteState>. The state passed at the call site probably holds a nullable CompleteState, so I will widen the parameter to CompleteState? rather than convert at the caller. Any other references to the old callable classes still need a look before those classes can go.

Behaviour must not drift. For a null action, actionFlow returns null, and emitFlow in transformLatest probably turns that into a single null emission. Until the transaction reaches SUCCESS, the action flow emits only WAIT. A null txId still emits one null transaction. loadConvertedData gives null when either entity is null, and sends conversion failures to showError. Its getNetworks2 lookup sits outside runCatching, though, and detailsState has no catch, so an exception there still propagates as it does today. I am not changing that here. transactionCancelEnabledState keeps its false initial value. The operator chains around each combine stay as they are: flowOn, stateIn with Eagerly, onEach and the error catch on transactionState.

Tests should pin the mapping from input to stage. headerState should equal resolveTransaction of the current wallet and transaction. detailsState should be null for a null transaction or wallet, and a converted list otherwise. The cancel-enabled flag should be true only for a pending ERC-20 transaction and false at start. The action state should show WAIT before SUCCESS and null for no action. The salary wait should update the nullable status state once the selected company's salaryId matches.